The stock statistics row adapter has drifted out of step with the rest of the app. It still declares its shared avatar options with an unclear type name instead of the image loader's DisplayImageOptions. It also reads TradeStats fields under names the model no longer uses: the user name, the held volume and the avatar URL, which are now nickname, volume and picture. Sibling adapters are being brought in line with the same names. This row should build again and keep showing the same name, amount, price and avatar as before. The first and last rows should keep their card edges.

Right now `StockStatAdapter` keeps one static `avatarOptions` for every row, typed as `c_2`, and fills it from `ImageLoaderUtils.createRoundOptions`. `bindView` sets the name label from `tradeStats.userName`. For any stat type other than 1 and 2, it writes the amount label from `tradeStats.holdVolume`. It then calls `CardPaddingUtils.applyCardBackground` with position, count, `true`, `true`. `loadAvatar` builds its URL from `tradeStats.avatar` plus `ShApplication.getAvatarUrlParams()`.

The problem is naming, not logic. The entity fields and the options type this file refers to no longer match what the other adapters are moving to. `RankCardAdapter`, `HeroRankFragment` and `ViewpointAdapter` are switching to `DisplayImageOptions` and reading `nickname`, `picture`, `fans` and `uid`. This file has to follow or it probably won't compile. I could add alias fields to `TradeStats` and keep the old names. That would leave two names for one value, and the other adapters have already chosen the new ones. So I rename the references here and keep the surrounding logic as it is.

For the card background, `RankCardAdapter` already calls `applyCardBackgroundWith2x` with two booleans after the position and count. I use that helper with the same `true`, `true` flags this row passed before. The type checks stay as they are: 1 and 2 show the volume traded today instead of the held volume, and type 3 sets the average-price label. `createRoundOptions` must return `DisplayImageOptions` for the static field to accept it, so `ImageLoaderUtils` still needs a look. I also need to confirm that `TradeStats` really exposes `nickname`, `volume` and `picture` with the types the labels expect.

A test should bind a type 3 row and a type 1 row. In the type 3 row, the amount text should be the amount string, a space, and `volume`, and the value should be `price` formatted to two decimals. In the type 1 row, the amount should not come from `volume`. The name label should show `nickname`. The avatar request should use `picture` followed by the URL params. The first and last positions should get their card edges.